Replay playback should carry the same tracking settings as other watch responses: the event pixel, the cast event pixel, the latency interval in seconds, the telemetry URL and the telemetry flag. Then latency, startup reports and telemetry behave the same for replays.

The replay source maps the v3 watch response's tracking block into a core WatchTrackingInfo. It uses the named arguments eventPixelUrl, castEventPixelUrl, latencyMeasurementInterval and isTelemetryEnabled. The core model now names these eventPixel, castEventPixel, latencyMeasurementIntervalSec, telemetryUrl and telemetryEnabled. Its JSON keys match the v3 response, and the Sec suffix makes the unit explicit. So the mapping has to use the new parameter names or it won't compile. I'd rather rename the call site than add a secondary constructor that keeps the old names, because that would keep two vocabularies for one model.

The defaults stay as they are. A missing event pixel becomes an empty string, a missing interval becomes 0, and the cast pixel, telemetry URL and telemetry flag are copied as they are. The flag stays a nullable Boolean, and a null tracking block still gives null. Other places that build this model probably use the old names too and still need a look. A test should pin down the null defaults, the null input case and the serialized key names.